The TCP read thread's constructor and its PUTFILE handling use awkward local names: an underscore-prefixed constructor parameter, an underscore-prefixed length variable, a vague name for the command string, and one fully qualified java.io.File where the short name already works. This makes the binary-receive path harder to read and maintain than it needs to be. I'd like these names cleaned up to follow ordinary Java conventions. Behaviour must stay exactly the same: same reads, same length bounds, same partial-file cleanup, same log output.

Right now the TcpReadThread constructor takes a parameter named _connection and assigns it to owner. In the PUTFILE branch, the "Command" value from the JSON goes into jsonS, and the declared payload size from "Length" goes into _length. The temp file is created with a fully qualified java.io.File.createTempFile, even though the result is already stored in a variable typed as plain File. None of this is wrong. It is just noisy in a block that is already deeply nested and carries the easy-to-break logic: read up to the declared length, keep the bytes after it for the next STX scan, and delete a partial file.

The change is purely a rename. _connection becomes connection, jsonS becomes command, and _length becomes length. The qualified File call becomes the short form, which is the type already used for the variable. I'm renaming instead of restructuring the loop or pulling the PUTFILE handling into its own method. A refactor like that would mix a behaviour risk into a readability change, and the length bounds here are what keep the stream in sync.

Each rename has to be applied at every use, or it won't compile, or it will quietly refer to something else. length appears in several places. The outer length > 0 check uses it. The while condition readcount < length uses it. The two branches that choose how much to read, length - readcount compared against binbuffer.length, use it. The finally clause that deletes a short file uses it, and so does the later check that logs and skips delivery. The error log that formats the odd buffer length uses it too. command appears in the compareTo against "PUTFILE" and in the Status log message. I also need to confirm that length does not shadow anything I rely on in that scope, and that naming a local length does not clash with binbuffer.length, which is a field access and stays distinct.

There is nothing new to test for behaviour, because every condition and bound keeps its exact form. The existing check still matters, though. A PUTFILE with a positive Length should end up as a complete temp file, and a dropped connection mid-payload should leave no file and skip delivery. That confirms the renames did not swap a comparison operand.